RevokedAuthTokenJob still reaches the account manager through the old service-locator entry point, and it imports AccountQuery from a package it no longer lives in. The rest of the codebase is moving to a renamed locator and a renamed account-manager method for storing an account in job extras. Until this file follows, it is out of step and will probably stop compiling. The job must keep the same behaviour: schedule with the account in its extras, find it again on cancel and run, and skip missing or logged-in accounts.

Right now the job calls AppServiceLocator.accountManager() in three places. cancelJob uses it to resolve each scheduled request's extras via accountFromExtras, then cancels the first match and returns early, leaving any further matches scheduled. The scheduling path uses it to write the account into the extras with putAccount(new AccountQuery(), baseAccount). onRunJob uses it again to recover the account from params.a(). AccountQuery comes from the accounts package.

The locator is being renamed to AppComponents, and the AccountManager side now imports AccountQuery from params. So the job has to switch to that type and to the new name of the extras writer, addAccountExtraToParams. I could keep a forwarding alias on the old locator, but the surrounding files are being moved over directly, and leaving one caller on the old name would only hide the rename. So I'll change the call sites in place and change nothing else. The first-match-only cancel stays as it is, and so does the early exit when the account is null or already logged in.

The main risk is that addAccountExtraToParams and accountFromExtras disagree on the extras format. If that happened, a scheduled job would never find its account and would silently end. That pairing needs a look. A test should schedule for an account and check that onRunJob resolves the same account from the extras. It should also check that cancelJob, given two matching requests, cancels only the first.